HomeActivity passes bare integers (2, 3, 5) to rocketView.updateRocketStatus for the connecting, stopping and error states. Nobody can tell which rocket animation each number selects without opening RocketView, and a renumbering there would silently break the home screen. The calls should say which status they mean.

Today showConnectingState, showStoppingState and showErrorState each pass a literal to rocketView.updateRocketStatus, along with false. The literals are 2, 3 and 5. The meaning of each number lives only inside RocketView. That makes the calls hard to review, and they would drift if RocketView ever changed its numbering. I'll point each call at RocketView's named status constants instead: ROCKET_STATUS_CONNECT_START for connecting, ROCKET_STATUS_CONNECTING for stopping, and ROCKET_STATUS_DISCONNECTED for error. Keeping the constants owned by the view puts the definition next to the code that reads it, which I prefer to local constants or an enum in the activity.

The pairing for stopping looks odd, since it uses a "connecting" status. This is meant as a readability change only, so I won't change what any state shows. I still need to check that these constants hold exactly 2, 3 and 5, because a different value would change the animation. The false argument and the updateBtnConnectStatus calls stay as they are. Any other bare-number calls to updateRocketStatus in this activity deserve a look for the same treatment. There is no new logic to test, so a build plus a visual check of the connecting, stopping and error animations should be enough.